The channel video feed's tests only check how the list renders and where ad cards land. Nothing checks what happens when a user interacts with a video item. Tapping an item should open the play page with that video. Tapping the author should open the PGC/topic page. The share button should bring up the share sheet. The per-item menu should like, collect, report (with a "reported" toast), download in the default definition, and hide the item on "no interest". These are core user flows and can regress silently, so they need coverage.

The test class for ChannelVideoFragment already knows how to start MainActivity for a channel and get the fragment's feed. It can reach a rendered item through the layout manager and settle the main looper. The existing tests only confirm layout facts, for example that the card at a computed ad position wraps an FSMultiADView inside an ADContainer. No test ever clicks anything, so the wiring from item views to activities, popups, the local DB and the network is not checked.

I want tests that drive the real views rather than calling handler methods directly, because the click wiring is what usually breaks. For navigation, Robolectric's shadow of the application records started activities. I read the next started intent and check two things. The component should be VideoPlayActivity for the item container and TopicActivity for the icon/name area. The serialized VMISVideoInfo extra should carry the first item's mis_vid. The extras are under "video_info" and "video_entity" respectively. I'm assuming those are the keys the fragment uses, and I'll confirm that against the fragment code. Comparing mis_vid rather than object identity makes sense because the extra goes through serialization.

For share, clicking radio_share should leave mSharePopupWindow showing, with a SharePageView as its content. That means the test reads fragment fields directly: mSharePopupWindow, mSettingPopupWindow, mDownloadPopupWindow and mVideoInfoList. The existing test already reaches into mLayoutManager, so package-level visibility is probably already there. I still need to check each of these fields.

The menu is the largest flow. Opening it means clicking radio_setting, settling so the popup inflates, and then clicking a row by id inside mSettingPopupWindow's content. A small helper avoids repeating that sequence for each row. I'll check the results in the places the app actually writes to:
- Praise should leave a row in FSDB's person-like API.
- Collect should leave a row in the collection API, keyed by mis_vid and title.
- Report should show a toast whose text is R.string.reported.
- The like should also reach the server. Network calls are asynchronous, so I poll with the existing await helper. The check is that some recorded request on the test Host server contains both "like/" and the vid. Host.server().requests() can throw IOException, so I wrap that as an unchecked exception so it can be used inside a lambda.

Download has a further step: its popup offers definition choices plus a button labelled with R.string.btn_download. I'd rather not depend on the button's id, so I walk the view tree and click any TextView whose text matches. Using the visible label matches what a user taps. After settling, PersonDownloadCtl should hold a task for the vid, which shows the default definition was accepted without any choice being made.

Ordering matters. "No interest" removes the item, so it has to run last. After it, mVideoInfoList must no longer contain the first item. Every earlier row must act on that same item, and the menu helper always uses position 0. The new code needs imports for Intent, ViewGroup, TextView, SharePageView, PersonDownloadCtl, the two activities, RuntimeEnvironment, ShadowToast, shadowOf, assertFalse and assertNotNull. No production code should need to change unless a field the tests read turns out not to be visible to them.